The barcode proto message classes, such as Dimensions, Wifi, KeyValue, Point2, Email and Phone, are tied to an internal protobuf runtime packaged inside the ML Kit barcode library. They extend and call members with short, unclear names that carry no meaning. We want these messages to run on the standard protobuf-lite runtime instead. That would make them readable and stop them depending on a bundled internal package that can change without notice.

Right now Dimensions extends j1_2 and implements W1_2 from the mlkit_vision_barcode_bundled internal package. Its static block registers the default instance through j1_2.z. newBuilder casts the result of DEFAULT_INSTANCE.k(). The runtime hook is an override named A(int method, ...), which switches on method - 1. Case 0 returns memoizedIsInitialized, and case 2 builds message info through j1_2.y using the "" info string and the objects array. These calls line up one-to-one with protobuf-lite's GeneratedMessageLite methods: registerDefaultInstance, createBuilder, newMessageInfo, and dynamicMethod taking a MethodToInvoke. The marker interface maps to MessageLiteOrBuilder.

The key detail is the dispatch. The old code subtracts one from an int request code. The new code switches on method.ordinal(), so the case numbers stay the same and case 0 and case 2 keep their meaning. This works only if MethodToInvoke's ordinal order matches the old numbering after the shift by one. I should check that mapping against the other cases in the switch before relying on it. I'm keeping the existing switch body and swapping only the type, the index source and the j1_2.y call, because rewriting each case as an enum label would touch far more lines for no gain. The schema strings and object arrays stay untouched.

The same swap applies to every sibling message: Wifi, KeyValue, Point2, Email, Phone and probably the others. Their builder classes presumably need to move to GeneratedMessageLite.Builder as well, and that still needs a look. A round-trip test should cover this: build a Dimensions, serialize it, parse it back, and compare field values. It should also confirm that getDefaultInstance and newBuilder still return usable objects.